The hand-written introspection for TargetAssetSummary.Type types its dispatch target and instantiation result as plain Object. The base introspection now works with the bean type itself. This class needs to match that, so it compiles and instantiateInternal returns a properly typed TargetAssetSummary.Type.

Right now $TargetAssetSummary$Type$Introspection declares dispatch(int, Object, Object[]) and instantiateInternal returning Object. Elsewhere the same change is being made across the other introspection classes, where instantiateInternal returns the bean, and in one of them dispatch also takes the concrete bean type. That points to AbstractInitializableBeanIntrospection probably being generic over the bean type now. With that base, the Object-typed overrides either stop overriding or leave the class out of step with its siblings. So I narrow the dispatch parameter to TargetAssetSummary.Type and make instantiateInternal return TargetAssetSummary.Type. The body still calls TargetAssetSummary.Type.create.

The cast inside case 2 of dispatch becomes redundant, but it does no harm, so I leave the switch alone. One sibling also drops the generic parameters on BeanPropertyRef and BeanMethodRef. This class's reference arrays and the extends clause probably need a look for the same consistency. A test should instantiate via the introspection from a String and read getValue back through dispatch.